Swiping the reader's pages should tell the rest of the app when the current ayah changes, but the page-change handler no longer matches the surrounding code. It writes the settings cache by hand, sends its notice through an old broadcast helper, and reads the player's ayah list as a property. It should use the current settings, broadcast and player APIs. It should also compare each new page against the real saved ayah, not a cache that may still be empty, so duplicate notices are avoided.

When a page settles, the listener takes the page's first ayah and compares it with SettingsManager.Quran.currentAyahCache. If they differ, it writes the ayah into that cache, stores currentAyahId and sends the currentAyahChangedNotification intent through Broadcasts.send(App, intent). Reading the raw cache is a problem. Right after launch it can be null even though a saved ayah exists, so the first settle broadcasts even when the page has not really changed. I plan to read SettingsManager.Quran.currentAyah instead, which falls back to loading the stored ayah. The currentAyah == null test is then always false because the property is non-null, but it does no harm. The id setter on SettingsManager now writes the stored id and refreshes the cache itself, so I drop the manual cache assignment and keep a single place that owns both. If AyahStore.getAyah finds nothing, the cache is set to null and reads go back to loading the stored id, which is acceptable.

The broadcast goes through the sendLocalBroadcast extension on App in place of the Broadcasts helper. In the same callback, the player's ayah list now has to be read with currentAyahs(), matching the Java caller in MainActivityTask. A test should check three things. Settling on a page whose first ayah equals the saved one sends no broadcast. Settling on a different page stores the new id and sends exactly one notice. The playback restart still runs only while the player is in the Playing state with a non-null list.